The card-payment flow class no longer fits the rest of the payment package. The controllers now hold the gateway client, the return-URL settings and the progress handler under different types with different method names. The flow still expects the old gateway client, the old merchant-settings type and the old cart-style transaction object, and it calls progress and listener methods that the current interfaces do not offer. The package should build again, and this flow should behave as before: show and hide progress around the gateway call, and report errors, success and completion to its listener.

Today `PaymentFlow` takes a `GatewayClient`, a `MerchantSettings` and a `GooglePayHandler`. `runRequest` calls `progress.onRequestStarted()` and then `gateway.execute(request.getRedirectUrl(), params)`. It stores the transaction id from the `RefundResponse`, calls `progress.onRequestFinished()`, and casts `request.createTransaction(response)` to `CartInfo`. The error, success and completion paths call `onPaymentError`, `onPaymentSuccess` and `onPaymentComplete` on the `ProgressListener`, and then clear state.

The other controllers have already moved on. `PaymentController` and `PaymentController3` hold their client as a `GooglePayListener`, keep return URLs as `ReturnUrls`, and call `hide()` on the `GooglePayHandler`. `PaymentController` now implements `ProgressListener` itself. Its error and session-end callbacks appear to follow the same naming that `PaymentController3` uses on its error handler: `onError(exception, reference)` and `onSessionCancelled(transactionId)`. `PaymentFlow` still speaks the old vocabulary, so it cannot be built from those controllers. The transaction type also needs to become `CardPaymentMethod`, because that is what this flow hands back as its result.

I want the smallest alignment. That means swapping the field, constructor and accessor types, and calling `show()`/`hide()`, `fetchConfig`, `onError`, `deliverCardPayment` and `onSessionCancelled`. The order of operations stays as it is. I could wrap the new interfaces behind adapters that keep the old names, but then there would be two vocabularies for the same objects, and the other controllers already call the new names directly.

I have to rename consistently across every signature that carries the transaction. That covers the `transaction` field, `runRequest`, the static `executeWith` and `assignTransaction` helpers, and `createSuccessAction`, which passes the transaction into `PaymentTask`. `PaymentTask` and any other caller of these static helpers probably have to accept `CardPaymentMethod` too; I still need to check them. `TokenPaymentCallback` is constructed with the client settings object, so its constructor probably needs to take `ReturnUrls` now; that needs a look as well. The cast from `createTransaction` only holds if card requests really produce a `CardPaymentMethod`. I should confirm what `PaymentRequest2` returns, because a wrong type would surface as a runtime cast failure, not at compile time.

A test should drive `runRequest` with a stubbed gateway. It should check that `show()` happens before `fetchConfig`, that `fetchConfig` gets the request's redirect URL and the given params, that the transaction id is taken from the response, and that `hide()` follows. Further tests should check that success delivers the id and the `CardPaymentMethod` through `deliverCardPayment`, that `onComplete` reports the id through `onSessionCancelled`, that errors go through `onError` with the current id, and that state is cleared after each of these.